Several UI and service classes pass raw literals where the Android framework has named constants. Visibility calls use bare 0 and 8, and system service lookups use strings like "layout_inflater" and "notification". Comments like "0 is VISIBLE" exist only to explain the magic numbers. This makes the code hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. I want every such call to use the framework's named constants so the intent is clear from the code itself and no decoder comments are needed. Behavior must not change.

In the picker list adapter, getView inflates the row through getSystemService("layout_inflater"). It then resets icon, name, info and checkBox to setVisibility(0). For flagged rows it sets info and checkBox to 8. A comment has to say that 0 is VISIBLE and 8 is GONE. Sibling classes follow the same pattern: SelectLocationFragment toggles emptyLabel and listView, FolderViewFragment hides folderInfo and updating, and ServiceNotification looks up "notification". Nothing is broken at runtime, because the literals equal View.VISIBLE, View.GONE, Context.LAYOUT_INFLATER_SERVICE and Context.NOTIFICATION_SERVICE. The problem is readability and the risk of a wrong number slipping in.

My fix is a one-for-one substitution with the framework constants. I am not adding helper methods or a wrapper, because that would add indirection without removing any real duplication. Because the values are identical, the reset-then-hide order in getView stays as it is. Flagged rows still lose info and checkBox and show the folder drawable, and the checked state still comes from fragment.checkedEntries. I shorten the adapter comment so it keeps the rule that folders cannot be checked from the row and drops the numeric gloss. The same applies in FolderViewFragment.

Imports need care. The adapter probably already imports Context and View, since it holds a context and calls findViewById. I should still confirm both. ServiceNotification needs a new android.content.Context import. I will search the rest of the project for remaining bare setVisibility(0/4/8) calls and string service names. No new test logic is needed. Existing UI tests should still show flagged rows without checkbox or info, and non-flagged rows with both visible.